Every place in PersistenceManager that opens the app's shared preferences passes a bare 0 as the mode argument. The reader has to know Android's constants by heart to see that this means private, app-only access, and the magic number is easy to copy wrongly when new accessors are added. The mode should be spelled out by name at every call site so the intent is obvious and lint stops flagging it. Stored values, the preference file name and how settings are read and written must stay exactly as they are.

Each helper in PersistenceManager opens the same preferences file with activity.getSharedPreferences(PREFS, 0). That covers getPref, getBooleanPref, both storePref overloads for strings and floats, isNotificationEnabled, setNotificationEnabled, getLon and getLat. The 0 is the integer value of the private mode constant, so the code already behaves correctly. The problem is readability: nothing at the call site says which mode is meant, and someone adding another accessor could paste a different number without noticing.

I'll replace the literal with Context.MODE_PRIVATE everywhere it appears in this class. Because the constant's value is 0, the runtime behaviour is identical: same file, same mode, same keys, same defaults (an empty string for getString, false for the booleans, and the map centre strings parsed as floats for latitude and longitude). I considered pulling the repeated getSharedPreferences call into one private helper, since nearly every method begins with the same line, and that would arguably be tidier. But it widens the change beyond what is asked and touches every method body's structure; swapping in the named constant keeps the edit minimal and easy to review, and the helper can come later if wanted.

The one thing that has to line up is the import. The code must reference Context, so I need to check that android.content.Context is already imported at the top of the file; if it isn't, I'll add it, otherwise the class won't compile. Activity extends Context, so the constant is also reachable through Activity, but writing Context.MODE_PRIVATE is the clearer, conventional form. I should also search the rest of the class for any remaining getSharedPreferences calls with a literal mode that I might miss, so the file is consistent afterwards.

No behaviour changes, so a test only needs to confirm that: values written through storePref, setNotificationEnabled and the float storePref are read back unchanged by getPref, isNotificationEnabled, getLat and getLon, and that unset keys still return their existing defaults. Data saved before this change must remain readable after it, which follows from the file name and mode being unchanged.